The LINE login result for the account registration fragment is handled by its own small callback class. Meanwhile, the other async callbacks in the project are grouped into shared adapter classes in app.async. That class should be folded into the existing LINE-named handler so all callback handling lives in one place. Login behaviour must not change: success continues login, cancel shows its own toast, and any other outcome shows the failure toast.

Today AccountRegistrationFragment2 registers its launcher with StartActivityForResult and passes LineLoginResultCallback(this). That class is a separate, dedicated handler. LineLoginResultHandler in app.async already serves as a shared target-based adapter for Continuation and OnSuccessListener, and its doc comment points readers at the separate class. I'm adding ActivityResultCallback to that handler, with the fragment as target, and moving the result logic into its onActivityResult. The same pattern is being applied to CallbackAdapter for DrasaNexDetailActivity's permission result. In the fragment I pass LineLoginResultHandler(this)::onActivityResult, because the handler's interface is raw. A method reference gives registerForActivityResult a properly typed callback without an unchecked cast. I also update the KDoc and the import.

The moved logic has to keep its edges intact. Any result code other than -1 shows the generic failure toast. A null intent or a missing "authentication_result" extra becomes an error result. The handler then branches on the status ordinal: 0 continues, 1 is the cancelled case, anything else is failure. A test should cover each of those paths. It should also check that the launcher is still registered as a property initializer, before the fragment is created. The old callback class probably needs removing, and any other references to it need a look.